The PvP settings screens, starting with the armour status settings screen, still refer to Minecraft classes and methods by opaque numbered names such as class_437 and class_2561.method_43471. They should use the readable, named Minecraft API instead, so the code builds against the named mappings the rest of the GUI package uses and stays readable to maintain.

GuiArmour has two constructors. The first takes only the current screen (class_437) and passes HudMod.INSTANCE and ScreenBase.tryToGetEscape(current) to the second. The second passes a title built with class_2561.method_43471 on the key "gui.xaero_armour_status_settings" to GuiSettings, then builds rows with entriesFromOptions. The behaviour is fine; only the names are the problem. I map class_437 to net.minecraft.client.gui.screens.Screen and class_2561.method_43471 to Component.translatable, with the same translation key.

This follows the same mapping I'm applying across the sibling screens, such as GuiCustomization, GuiPvpSettings and GuiItemTooltip, so the package stays consistent. Other callers are probably still using the numbered names and need a look. The option list, the delegation through tryToGetEscape and the translation key all stay the same. The constructor signatures change only in their parameter types. A test should confirm the screen builds with the same title key and the same entries, and that the one-argument constructor still resolves its escape screen.